The certificate list view model no longer fits the rest of the project. It calls the certificate store and stream operators by unclear names like `leafCertificates` and `q0`, and marks `connect` as an override. It should use the store's current API and plain, readable operators, and build cleanly again.

Today `connect` is declared `override`, runs the block against the shared inputs and returns the single outputs instance. In the outputs' `init`, `allCerts` comes from `certificateStore.leafCertificates().q0(1)`. The comment says certificates and certificateCount both derive from this one stream so the store is subscribed once, which reads like a one-element replay. The sibling classes (`GatewayListComponent`, `AutoLaunchPresenter`, `AutoLaunchSettings`) are moving the same way. They drop `override` from their entry points and switch to standard RxJava calls and their stores' current methods. So I expect the supertype that declared `connect` is probably gone or changed, and `override` would fail to compile.

I'll drop `override` and read from `getAllCertificates().replay(1)`. `replay(1)` makes the shared single subscription explicit. A plain subscription per output would quietly double the store reads. I still need to check that `getAllCertificates` returns the same set of certificates that `leafCertificates` did. I also need to check where the replayed stream gets connected, probably through the `DisposableCollector` wiring, because otherwise nothing would emit. Tests should pin down two things. The store must be subscribed exactly once while both outputs emit matching values. Repeated `connect` calls must return the same outputs instance.